When someone asks for an SMS verification code on the switch-login view, the success toast shows the code itself, read from the reply's data.data.code. The code should reach the user only by text message, so the toast should only confirm that it was sent.

Today, when the WebView callback returns errcode 0, SwitchLoginView digs into data, then the nested data, and toasts the string under "code". It then disables the button and starts mTimer. Any other errcode shows errmsg. The on-screen code undercuts the point of an SMS check, because anyone holding the phone screen can read it without the text message. The fix is to drop the nested lookup and toast a fixed "验证码已发送" instead, keeping the errcode test, the timer and the button locking as they are. I won't try to hide the code some other way or keep it in a log, since the client never needs it.

The same pattern sits in AccountVerificationActivity and AccountChangePhoneActivity, so all three get the same toast, and the comments and class doc get updated to match. A test should feed the callback a success reply that does carry data.data.code, for example "1357". It should then assert that the latest toast is "验证码已发送" and not the code, and that the button ends up disabled.